The restart lambdas that re-invoke composables such as SectionCard, Label, TitledText and ActionButton compute their changed flags through an unclear helper, t_2.T. These call sites should use the Compose runtime's own changed-flags update, so the intent is readable and matches the runtime's behaviour.

In ColumnLambda, invoke ORs 1 into the captured $$changed and passes the result through t_2.T. It then forwards that value, along with $$default, to AppComposables.SectionCard. The name T tells a reader nothing, and the comment only says bit 1 is set so SectionCard recomposes. I'll call RecomposeScopeImplKt.updateChangedFlags on the same `$$changed | 1` expression and import it from androidx.compose.runtime. That keeps the argument and the call to SectionCard as they are. Once this is done the F.t_2 import is unused in this file, so I'll drop it.

The same pattern appears in the other restart lambdas: LabelLambda, TitledTextLambda, ButtonLambda's two branches, ContentLambda, OrderListContent and others. I'll switch them all together so no caller is left on the old helper. I should still check whether anything else references F.t_2.T before deciding what happens to it. For a test, I'd pin down that a restarted SectionCard receives the flags produced by the runtime's updateChangedFlags for `$$changed | 1`, with $$default unchanged.